The database watcher keeps the generated HTML for the selected table in a field called selectedDbName. The name suggests it holds a database name, not rendered table markup. Anyone reading the cursor-loading code or the page display can easily mistake its purpose and misuse it. The field should carry a name that matches what it holds, with no change in behaviour.

Today the background work in CursorLoadTask queries the chosen table with a limit of "100" rows. It turns the cursor into HTML through activity.toHtmlString and stores the result in activity.selectedDbName. On any exception it logs the error and sets that field to an empty string. Then displayCursor, on the UI thread, loads the field into the WebView only when it is non-null. So the field is really the page body. Its name suggests a database name, and that invites a wrong read, probably near code that does deal with database names. I'll rename it to tableHtml in DbWatcherActivity and update every read and write here, including the comments that mention it.

A rename with no logic change keeps the risk low. The null check, the empty-string fallback and the base URL all stay the same. The field may be read or written elsewhere in the project, so I'll search for other uses of selectedDbName. A compile will catch any code use that the rename misses. A simple test should confirm that a loaded table still renders in the WebView and that a failed query still shows an empty page.